The routine that labels a chat timestamp as "今天", "昨天" or an older date formats the same chat day string twice, once for each comparison. It should be tidied so the day is derived once and each comparison is easier to read. The displayed labels must not change.

Right now the method builds chatDateTime and nowDateTime and takes diff between them. It then calls formatDayOnly(chatDateTime) in the "today" check against formatDayOnly(nowDateTime). If that fails, it calls formatDayOnly(chatDateTime) again in the "yesterday" check, this time against the day of nowDateTime minus MILLIS_PER_DAY. The second call repeats work for a value that cannot have changed. It also makes the two conditions harder to compare at a glance. I'll store the result in a local chatDay and use it in both branches.

I'm not introducing a shared helper or restructuring the branches. The chain stays as it is; only the repeated expression goes. This assumes formatDayOnly depends only on its argument, so calling it once gives the same string as calling it twice. That is probably true of a date formatter. Behaviour should be identical. A test should pin down that a timestamp from earlier today still gets the "今天 " prefix, one from the previous calendar day still gets "昨天 ", and anything older falls through to the else branch.